On the address list screen, when the server returns a non-success result, the loading dialog stays on screen. When the response can't be parsed, the user also gets no message. The dialog should always close and the user should see feedback. Refreshing the list on resume should also be more robust.

The address request callback shows progressDialog1 and dismisses it somewhere on the success path, which probably goes through the handler after handler.sendEmptyMessage(0). On the else branch, where the server reports failure, the code only toasts jsonObject.getString("message") and never dismisses the dialog. The JSONException catch just prints the stack trace, so a malformed response leaves a spinner stuck on screen and says nothing to the user. I'll dismiss progressDialog1 in both paths, and in the catch I'll toast a generic "网络请求错误！" through ToastUtil.show_short, matching how the other branch reports errors. I'm not using a single finally block, because the success path appears to hand off to the handler. A double dismiss or an early dismiss there would need a closer look. The network-failure callback probably has its own dismiss, which is worth confirming.

In onResume I'll replace addressInfoList.clear() with a fresh ArrayList. If an adapter or handler still holds the old list, clearing it mutates data that may be on screen while the async fetch is still running. Reassigning avoids that. I still need to check that the adapter gets the new list reference when the handler runs, or it will keep showing stale data. A test should check that the dialog closes and a toast appears for both an error response and unparseable JSON.